The storage screen does not sit well with the rest of the app. Its thumbnail loading calls Glide through single-letter method names that are not Glide's public API. Its delete confirmation uses a popup helper that the other screens are moving away from. The screen should build against the normal Glide API and the popup helper the other fragments now share. Thumbnails and the delete-confirmation popup should keep working as before, so that every screen uses one consistent set of APIs.

In StorageAdapter, each row's thumbnail is loaded on a background Runnable. It calls Glide.b(context).f().a(info.filePath).b().get(), casts the result to a Bitmap, and hands it to the UI thread with activity.runOnUiThread. What those one-letter calls mean is unclear, and they do not line up with Glide's readable API. The intent is plainly with, asBitmap, load and submit, followed by a blocking get. That blocking call is acceptable only because it already runs off the main thread, and I am keeping it there. The (Bitmap) cast becomes redundant once asBitmap is used, but it is harmless, so I am leaving it.

The delete confirmation keeps a single lazily created popup field, popupWindow, which is reused across rows. Today it is a PopupHelper built with create(...). AboutFragment and FavoriteFragment are both being moved to PopupMenuHelper and its createView(activity, layout, anchor, PopupSize). I am switching this adapter to the same helper so there is one popup class. I am not giving this screen its own workaround. The lazy null check stays, and so does the anchor size: the constraint layout's width and height. The show call and the delete and cancel button wiring further down still need checking against PopupMenuHelper, to confirm the method names match.

Beyond the import, field type, popup construction and create call, and the Glide chain, nothing else in this file should need to change. A manual check should cover three things. A storage row still renders its thumbnail from the file path. Long-pressing or tapping delete shows the popup at the row's exact size, and reusing it on a second row works. The delete and cancel buttons inside that popup still act.